The click callback that game tiles use to open a game is misspelled "onGamegClick" throughout the game list fragments, and the parameter it receives has inconsistent names across them ("games", "notes", "item"). The typo makes the code hard to search and read, and a plural or unrelated name for a single tapped game is misleading. The callback should be spelled correctly, with a clear singular parameter name, in every fragment and in the shared click listener. Tapping a game must behave exactly as it does now.

GameListFragment7 implements GameitemAdapter.GameClickListener and passes this::onGamegClick to the adapter. Its overriding method takes a Games parameter named "games", builds a CustomTabsIntent aimed at Chrome, sets the URL from games.getUrl(), and starts it with startActivityForResult using REQUEST_CODE_BROWSER. The Javadoc on REQUEST_CODE_BROWSER also names onGamegClick. The misspelling is probably in the listener interface itself. Every fragment overrides that method, so it has spread to all of them.

I am renaming the method to onGameClick and the parameter to "game". A parameter named "games" is especially confusing in this fragment because the local list built in onCreateView is also called games. Adding a correctly spelled alias next to the old name would leave the typo in the interface and give two entry points, so a straight rename is better. Because the method carries @Override, the GameClickListener declaration in GameitemAdapter has to be renamed at the same time, and so does wherever the adapter calls it. Every implementer must change together or the build breaks. That means GameListFragment, GameListFragment5, GameListFragment6, GamesFragment3, GamesFragment5 and any others still need a sweep. Each fragment's method reference and each comment that mentions the old name need updating too, including the REQUEST_CODE_BROWSER doc here.

Behavior must not change. The request code, the Chrome package targeting, the fallback path and the interstitial reload all stay as they are. Compiling is the main check. A test worth keeping confirms that tapping a tile launches an intent with that game's URL and the expected request code.